The app recommendation adapter and its load callback reach the activity's app list, adapter and empty view only through static pass-through helpers on AppRecommendationActivity. This indirection is noisy and hard to follow. Have these classes read the activity's state directly, with list behaviour unchanged.

Right now AppRecommendAdapter calls AppRecommendationActivity.getApps(activity) in getCount, getItem and getView. AppRecommendLoadCallback goes through getLoadingView, isSameApps, setApps and getAppAdapter in the same way. Every one of these just forwards to a field or method on the instance it is given. I'm making apps, appAdapter, emptyView and isSameApps public on the activity so the helpers can use activity.apps and friends directly. The helpers live in the unnamed package, so they can't see package-private members. The static helpers can probably go afterwards, but their other callers still need checking. The activity also switches trackAction over to ActionTracker. The adapter needs an explicit com.wellatro.kepu.R import, probably for its layout and view IDs.

The javadoc says apps starts as an empty array and is never null, so getCount gives 0 before the load finishes. The callback now assigns whatever the request returned. isSameApps returns false for null, so the null case deserves a look. A test should check that getCount and getItem reflect activity.apps after the callback replaces the array and calls notifyDataSetChanged, and that identical results skip the update.